Library users can't borrow or return an issue from the app, and there's no way to open a borrowed issue at a specific page that first confirms the loan is still running. The app needs both. When the device is offline, the loan can't be checked. In that case the library should treat it like an expired checkout and ask the user to connect, rather than opening the issue anyway.

Today the interactor opens external articles through `readerService`. It also has a private `checkLoan` that takes the user ID from `UserManagerRepository` and looks up the user's entitlement for the issue. A missing loan, or one past its `expires` time, counts as an expired checkout. Nothing public calls `checkLoan` for page-level opening yet, and nothing can borrow or return an issue. `connectivityRepository` is only a constructor parameter and is not kept on the instance, so I have to make it a `private val` before `checkLoan` can consult it. If the device is offline, `checkLoan` throws `CalnovoErrorType.CheckoutExpiredException` before it touches entitlements. I'm reusing that existing error instead of adding a new one because the library probably already answers it by asking the user to connect.

I'm adding `openPreview` with a `checkout` flag that defaults to false, so ordinary previews skip the loan check. I'm also adding `checkout(publicationId, issueId, checkout)`, where true borrows and false returns, plus `unCheckoutIssue`. These go through `ReaderService`, like every other reader operation. That means new `ReaderService` methods, matching methods on the SDK content interface and `ContentManager`, and `IssueService` calls that issue a PUT or DELETE on the user's checkout and throw `HttpException` when the response is unsuccessful. Tests should cover these cases:
- With the flag false, `openPreview` never reads entitlements.
- With the flag true and the device offline, it throws before `openPdfByPage`.
- With the flag true, it throws for a missing or expired loan.
- Each branch of `checkout` reaches the right `ReaderService` call.